The item-click listener on KnowPersonAdapter is shared by every instance of the adapter, so when two screens or lists use it, whichever registers last receives clicks from all of them. Each adapter should deliver clicks only to the listener set on that same adapter, so separate lists behave independently.

Right now setOnItemClickListener writes into itemClickListener, which lives in the companion object. That makes it effectively static: every KnowPersonAdapter reads from the same slot, so a later adapter overwrites an earlier one's handler. The companion probably also keeps a lambda that captures a fragment or activity alive past its lifetime. The doc comment even says outright that the listener is shared across instances. The fix is to move the nullable listener field into the class body, declared the same way, and have the setter assign to it. I'm not wrapping it in a weak reference or an interface; a plain instance field matches what the adapter already holds.

The ViewHolder and the View.OnClickListener implementation read itemClickListener. They probably still resolve by name once the field moves, but any access spelled through Companion, or from a nested class that isn't inner, would stop compiling, and I need to check those. The doc comment changes to say the listener is per instance. A test should create two adapters with different listeners, click an item in each, and confirm only the matching listener fires.